The group settings screen misbehaves in a few ways. Deleting a group that holds several devices shows the "group deleted" success dialog once for every device, so the user has to dismiss a stack of identical dialogs. Saving a group more than once in the same session can go wrong, because progress from the earlier save carries over. The screen can also crash when a device has no group assigned, or when a group's first device is missing from the global device list. The success message should appear exactly once, repeated saves should behave like the first, and these gaps in the data should not crash the screen.

The SET_GROUP_NAME_SUCCESS handler runs once per device whose group name is set. When mIsDeleteGroup is true, every callback calls UIUtils.showAlertDialog with R.string.del_group_success, so an N-device group stacks N dialogs. Each OK triggers mDeleteGroupSucessListener, which probably tries to close the screen again. I want the dialog shown on the first success only, so I'll add a boolean field that is set the first time and checked on later callbacks. Counting callbacks until the last device reports would be an alternative. But with a flag, the user still gets confirmation even if a later callback fails or never arrives, and the listener still closes the screen only on OK. The flag never needs resetting, because a completed delete ends the activity once the user presses OK on the success dialog.

In saveGroup, countSetGroupName and totalSetGroupNameCallback are never reset. A second save in the same activity starts from the old counts, so any logic that compares them to detect completion probably fires too early or never. I'll zero both right after showProgressDialog. That code comparing them still needs a look, to make sure nothing else mutates them mid-save.

Two null cases also need guarding. In the ez-schedule path, the first device id is looked up in getGlobalDevices() and assigned to device unconditionally. If the id is missing, device becomes null and the following getDeviceEzSchedule call probably dereferences it. I'll keep the existing device unless the lookup returns something. When building availableDeviceList, globalCache.getGroup().equalsIgnoreCase("") throws if the group is null. A null group really means "not in a group", so it should count as available, the same as an empty string.

Tests should cover these cases:
- Deleting a multi-device group, with several success messages posted, shows exactly one dialog.
- Two saves in a row each finish correctly.
- A device with a null group appears in the available list.
- A group whose first device id is absent from the global map does not crash and keeps the prior device.